The location intro screen in the login popup is hard to read and maintain, and probably does not build against the current RxJava 3 and disposable APIs. Its save and device-location flows call chains of unclear one-letter methods on streams and on the destroy-scoped disposable container. It also uses a main-thread helper name that the rest of the location screens are moving away from. The code should use the standard, readable operator names so it compiles and reads clearly. It must keep working exactly as it does today: progress dialog, save, listener callback, error toast and cleanup on destroy.

The fragment has two flows. When a location is picked, it shows a "saving location" progress dialog and calls `saveLocation`. That builds the `BitApiClient.updateLocation` single and applies the IO and main-thread transformers through `.e(...)`. It then hides the dialog via `.k(...)`, subscribes via `.G(...)` to pass the new user's location to the listener or show a toast, and registers the disposable with `.b(...)`. `requestDeviceLocation` does the same after the permission step, using `.t(...)` to chain into the save. These one-letter names are unclear and likely do not resolve against the RxJava 3 types and the disposable container. The sibling location fragment and other screens are being moved to the named API at the same time, so this file has to follow.

I am mapping each call by its role in the chain. The transformer slot becomes `compose`, the cleanup callback becomes `doFinally`, the terminal callback pair becomes `subscribe`, and the chaining step in the permission flow becomes `flatMap`. The container call becomes `add`. For the main-thread step I am switching to `MainThreadScheduler.observeOnMain()`, matching the sibling fragment, rather than keeping `applyMainThread`. This is a pure rename, so I am not reshaping the chains.

`doFinally` runs on success, on error and on dispose, so the dialog is hidden on every path. The listener stays null-checked, and both error toasts keep their current strings. A test should check four things: a successful save hands `newUser.getLocation()` to the listener, a failure shows the error toast, the dialog is hidden in both cases, and disposing through the onDestroy container stops delivery.